The UI tests click views directly, so they pass even when a button or list item sits off-screen where a person could never reach it. Tests should act the way a person does: tap only what is actually visible, and bring list items into view the way a swipe would. When a tap fails, the error should name the view clearly, including views that have no id.

The tap helper in TestApp already refuses to click a view that is hidden, has zero width or height, or lies outside a 1080 by 1920 screen. Its error message, though, calls getResourceEntryName on view.getId(). Recycler item views often have no id, and for those that call probably throws a resource-not-found exception instead of the intended AssertionError. So when the view's id is View.NO_ID I fall back to the class's simple name. Many tests still call performClick directly, which skips this check, so the test files need to switch to TestApp.tap.

Some tapped items, such as the first hot poster or the first inspiration picture, may lie below the fold and would now fail tap. Calling scrollBy or scrollToPosition on the specific RecyclerView would tie each test to one container. A single scrollTo helper is more general: it idles the main looper so layout is current, then calls requestRectangleOnScreen with the view's full bounds and immediate set to true. That lets whichever ancestor scroll view applies scroll the whole view into sight, as a swipe would. The tests should confirm that a scrolled item then passes tap's on-screen check and opens its detail page.